The share choice dialog sets its window animation with a hard-coded numeric resource ID. The number is opaque and breaks silently if resource IDs shift after a rebuild or resource change, so the wrong animation or none at all could play. The dialog should reference its slide-in animation style by name so it stays correct.

In ShareChoiceDialog, the window setup pins the dialog to the bottom and clears FLAG_DIM_BEHIND. It then assigns windowAnimations the literal 2131886357. That value is an aapt-generated ID, and aapt gives no guarantee it stays stable. Any added or removed resource can renumber the style range. The literal would then point at some other style, or at nothing, and nothing would flag it at compile time. The fix is to reference the style through the generated R class. That means importing com.talmeria.R and using R.style.ShareDialogAnimation.

That style probably needs to exist in the styles resources, with its enter and exit animations defined. If it is missing, I need to add it, and I should check it matches the intended bottom-slide behaviour. I could have kept the literal with a comment, but that still leaves the breakage risk. A test should confirm the dialog window's windowAnimations equals R.style.ShareDialogAnimation after the dialog is created.